The "课程缓存" (course cache) entry in the personal center still opens the old cache screen. It passes that screen a title and a fragment class name. The FM manager in the psychology section is being moved to the new download cache manager screen, so the personal center entry should go there too. Users should find their downloads in one place no matter which entry they tap. The personal center also reads the order, K-icon and user-info responses, and it has to keep working against the reworked response mappers. Order hints and cached user details must still come through.

Today the layout_coursecache case in the click handler builds an Intent for CacheActivity. It puts the personcenter_coursecache string in as "TITLE" and CacheFragment's class name in as "FNAME", then starts it. Unlike the other entries, it records no motion event. The PsychologyFragment's FM manager button is moving off its own route (UniversalActivity.open with CacheFragment) to CacheManagerActivity.start. If the personal center kept the old path, the app would offer two different cache screens. So I replace the intent construction with CacheManagerActivity.start(getActivity()) and import it from the download module's view package. I also update the comment, which still describes extras that are no longer passed. The case still records no motion event, and I keep it that way.

I could keep CacheActivity and just swap the FNAME extra, but that holds on to the title and fragment plumbing that the new screen's static starter already covers. Calling start also matches what PsychologyFragment does now. The new screen probably sets its own title, since nothing passes personcenter_coursecache any more. I should check that it reads sensibly when opened from here. MyOrderFragment now has to be imported from com.syverex.la.personal, because the order case refers to it by class name.

The three response handlers touch mapper payloads directly through a public data field. The mappers probably now keep the payload behind getData(), so the order and K-icon handlers switch to getData() with the same null checks and flow as before. A total of zero or less still hides the order hint. The user-info case is different. Here I need a concrete UserDetaiInfoEntity, and I am not sure getData() on UserInfoResponseMapper still returns that type. So I build the entity from the raw reply: I read the tree, take its "data" node, and run treeToValue into UserDetaiInfoEntity. That is the same pattern P.parseGradeInfo now uses. The getData() null check stays in front, so a reply without data never reaches the tree conversion. The existing mUserDetaiInfoEntity null check still covers the conversion coming back empty.

Parsing the reply a second time throws checked Jackson exceptions. treeToValue throws JsonProcessingException, which is an IOException, so it should fall under the same handling as the readValue call just above. I still need to confirm the surrounding try catches IOException there and doesn't leave the exception uncaught. Fields in "data" that UserDetaiInfoEntity does not declare depend on the shared OBJECT_MAPPER's unknown-property setting. I need to check that too, or the cached user would silently drop to null.

A test should click layout_coursecache and assert that the next started activity is CacheManagerActivity and that no motion event was recorded. Another should feed a successful user-info reply through the handler and check that the user detail entity is filled from the "data" object and cached for later resumes and refreshData's fast path. One more should check that an order reply with total greater than zero still shows the hint and a total of zero hides it.